Transaction and order rows are stored in a SearchFilter, but their fields go through accessors meant for search filters. The picture list goes through the tag accessor, the presales flag through version, the goods description through summary, the style through imageUrl, the goods owner's name through code, and the post and update times through linkUrl and expireTime. Every list, cart and order screen that reads these has to remember the mapping, and the cart and order code is hard to read and easy to get wrong. The wanted outcome is for transaction data to be read and written under names that match what it is: picts, presales, goodsDesc, style, goodsUserName, postTime and updateTime. What each screen displays must stay exactly as it is today.

In this adapter the row builder loads the goods thumbnail from getItems() first. Only when that list is empty does it fall back to the string from getTag(). If that string has a ";" at a position greater than zero, it splits on ";" and then on "," and takes the first entry. Otherwise it splits on "," and takes the first entry. The presales label goes in front of the name when getVersion() == 1, and the description comes from getSummary(). All of these are borrowed search-filter slots. The parser and LocalStore fill them from JSON keys and database columns that are really named pict, presales, goodsDesc and so on.

The cause is only naming. SearchFilter has been used as a general carrier, so its transaction meaning lives in comments and in the heads of the people who read it. I want accessors named for the data: getPicts, getPresales and getGoodsDesc here. Elsewhere getStyle, getGoodsUserName, getPostTime and getUpdateTime. Writing a separate Transaction class would be cleaner, but it would change every adapter's cast and the DataStore signatures. Adding named accessors on SearchFilter keeps the call sites and the types as they are. I still need to check that the old accessors are not used by real search-filter code before I drop or repurpose anything.

Behaviour has to stay the same. The check stays indexOf(";") > 0, so a picts string that starts with ";" still goes to the comma branch. "a.jpg,x;b.jpg,y" still gives "a.jpg". The getItems() path still comes first, and thumbnails still use AppConfig.thumbnailWidth. The writers must move in the same step: parseTransaction, the second parser block that maps linkUrl, expireTime, tag, code, imageUrl, summary and version, and LocalStore's insert and read. If one side still writes setTag while a reader calls getPicts, pictures disappear without any error. TransactionAdapter, the cart's presales split and the Shop it builds, and PostOrderActivity all need the same renames. Comments that say "tag" or "version" should be updated too.

A test should parse a transaction JSON that has pict, presales = 1 and goodsDesc. It should check that getPicts, getPresales and getGoodsDesc return those values and that getItems holds the first group. It should then round-trip the row through LocalStore and confirm that the picts, presales and updateTime values survive. For rendering, a row with empty items and picts "a.jpg,x;b.jpg,y" should load the "a.jpg" thumbnail, and presales 1 should put the presales label in front of the name.